Several toast calls in the shared app utilities pass a bare 0 as the duration argument to app.share.AppUtils.showToast. These are the file-read error, the network-unavailable notice, the permission-required message and the permission-rationale message. A reader cannot tell what the 0 means without looking up the Android toast constants. The calls should state their intent by name so they are easier to read and harder to get wrong. Behaviour must stay exactly the same: every one of these messages still shows as a short toast.

Right now each of the four showToast calls in AppUtils gets a literal 0 as its last argument. They are in the file-read callback, in the network check when notify is true, in the loop over permission grant results, and in the showRationale branch of the permission request. That 0 is the value of Toast.LENGTH_SHORT. The code works, but the meaning is hidden, and someone editing it could easily put in 1 or another int and not notice the change in behaviour.

The plan is to import android.widget.Toast and use Toast.LENGTH_SHORT in each of the four places. I'm not adding a local constant or a showShortToast helper in AppUtils. The platform constant is already the documented name for this value, and a wrapper would be another indirection for no gain. Because LENGTH_SHORT is 0, the compiled behaviour stays the same. The surrounding conditions also stay as they are: the activity state check, the grantResults.length == 0 early return, and the notify flag. So no edge cases change.

Other files use magic numbers the same way. ReportExporter calls AppUtils.showToast with 0 in its two failure paths, and DatabaseApplication passes 0 to getSharedPreferences where it means Context.MODE_PRIVATE. I'll fix those in the same pass so the project reads consistently. There is no new logic to test. It's enough to confirm the build still compiles and that the toasts still show for a short time. A check on the network-unavailable and denied-permission paths would cover the most visible messages.